The JS bridge method that updates a user's MBTI type still depends on the old observer extension and the old result package. Both are being retired. It should move to the current event bus and result APIs, and after a successful update it must still notify StringCallback listeners with the new type.

Right now JSNativeUpdateMbtiType imports observer.eventProxy and result.isSuccess. On success it calls updateAddress(mbtiType) on ContactProto through ComponentLocator. It then fires StringCallback::class.java.eventProxy.onValue(mbtiType) so other parts of the app hear about the new value. On failure it answers the callback with code -1. The project is probably moving away from the eventProxy extension and the result package, so this file has to follow or it will stop compiling once the old pieces go.

The fix is to swap the imports for observer.EventBus and dataresult.isSuccess. The notification becomes EventBus.get(StringCallback::class.java).onValue(mbtiType). The control flow and the failure path stay as they are. I'm assuming EventBus.get delivers to the same subscribers as eventProxy did. I still need to check that, and that dataresult.isSuccess matches the type the request returns. A test should confirm that a successful update reaches StringCallback listeners with the exact mbtiType, and that a failure still returns code -1 without emitting anything.